The admissions fee test only proves that a payment request reaches the server with the right amount and mode. It never checks what the school actually cares about: once a fee is paid, the applicant's balance goes down. A payment that is sent but never comes off the balance would still pass. I want the test to pay in stages and see each payment reflected. After each payment, the fee list and the pay screen should show the reduced balance. The pay screen should also confirm each payment to the user.

Right now the admissions test opens NewAdmissionsFeesActivity for accepted applicants of course c1 and waits for a single row. It checks that the row reads "Total Amount Balance: 5000" and taps its pay button. It then checks that NewAdmisisionPayActivity was started. On the pay screen it checks that the total balance field is prefilled with 5000. It switches the mode spinner to position 5 and expects the bank-name section to appear, then back to position 1 and expects it to hide. Finally it enters 2000, taps pay, and reads the body the fake server recorded for groups/g1/application/ap2/addpayment, asserting amountPaid 2000 and paymentMode CASH.

That last step pins the wire format of one request and nothing about the outcome. The balance is read once and never again, so the test cannot tell whether the payment affected anything. Probably the fake server only stores the posted body and keeps serving the same fixed balance. The fix is a test that watches the balance move, backed by a fake server that keeps state across requests.

I'll turn the test into a loop over steps of expected balance and amount to pay: 5000 then pay 2000, 3000 then pay 1000, and finally 2000 with nothing to pay. Each pass builds a fresh NewAdmissionsFeesActivity, so the balance comes from a new list load rather than from something cached in the old screen. It checks the row text against the expected balance and stops when there is no payment left. Otherwise it goes through the pay screen and checks that the prefilled total matches the current balance. I'll keep entering the amount in the pay field, but I'll drop the assertions on the recorded request body. The balance sequence already proves the amount landed, and tying the test to JSON field names adds brittleness without saying anything a user would see.

To know a payment went through before reloading, I wait for the confirmation toast "Testpay", which is probably the message the fake server returns for a payment. I'll call ShadowToast.reset() before each click. Otherwise a toast from the previous round would satisfy the wait at once, and the next list load could race ahead of the server's update. The bank-name show-and-hide check stays inside the loop. It's cheap, and it confirms the mode spinner works on a screen opened from updated data.

Most of the work is outside this test. The fake server has to subtract each amount paid for ap2 from the balance it reports in the accepted-applicants list. It also has to answer the payment with a message the app shows as a toast, and that display path on the pay screen still needs a look. Other tests move the same way and probably lean on the same stateful server. The transport test walks a bus fee balance from 6000 down to 3000. The leave test expects approved requests to move to the approved list. The gate test expects checked-out visitors to show as out when the list is reopened.

The test should pin down four things: the balance in the list after each payment (5000, 3000, 2000), the prefilled total on each pay screen, the confirmation after each payment, and that the bank section still toggles with the mode.